Each row of the area list shows only the hit count. Users can't see which area a row stands for, and nothing tells them whether an area has sub-areas to drill into. Each row should show the area's name, its hit count, and an expand icon that appears only for areas with further levels. When a row is the "choose all" entry, the name should read with " すべて" after it and the count should be left blank. The binding for the row has to expose these views so the list adapter can work with them directly.

Right now ItemAreaBinding holds one public view, hitCount, typed as a TextView, plus the bindable mViewModel of type AreaSelect. Its protected constructor takes only that TextView. The implementation matches this. It maps two binding slots, roots them in a LinearLayout, and fills hitCount from bindings[1]. Nothing in the row can show the area's name or hint at deeper levels. The item_area layout is being reworked into a ConstraintLayout with three views: the name, the count and an expand icon. The binding has to match the layout or the implementation's casts will fail.

I'm extending the existing abstract class rather than having the adapter call findViewById. That keeps the single typed entry point the rest of the code already uses through inflate and bind. The base class gains areaName and ivExpand next to hitCount. The constructor takes all three in the order the implementation indexes them: areaName from bindings[1], hitCount from bindings[2] and ivExpand from bindings[3], with the root at slot 0. The implementation's mapBindings count goes from 2 to 4. The displayed text and visibility come from the binding expressions. The name gets " すべて" appended when chooseFlg is true, the count is blanked in that case, and the icon shows only when nextDataFlg is true. Putting this in the layout keeps the adapter from duplicating the rule. While I'm in the file, I'll import TextView, ImageView and AreaSelect instead of spelling out the fully qualified names.

One behaviour I want to document rather than change: the implementation passes 0 as _localFieldCount. Mutating fields inside an AreaSelect does not trigger a rebind, so callers must go through setViewModel, which sets the dirty flag and requests the rebind. Writing mViewModel directly is not picked up either. I'll note both on the field and the constructor. I'll also clarify the inflate overloads. The parent is used only for layout params unless attachToRoot is true, and the parentless overload leaves the root's layout_ attributes unresolved. bind casts, so it expects the root of item_area.

Edge cases: a null view model still has to bind without crashing, since setViewModel is @Nullable. The root now has no public field, but its tag still needs clearing, as do the tags of the three child views. Outside this class, the implementation class and the item_area layout must change together. The area adapter probably needs a look too, in case it set the name or icon by hand before.

A test should inflate item_area and check that areaName, hitCount and ivExpand are all non-null and of the expected types, which would catch an index mix-up. It should then bind an AreaSelect with chooseFlg true and confirm the name ends in " すべて" and the count is empty. Toggling nextDataFlg should show and hide ivExpand. Finally, changing a field on the same AreaSelect without calling setViewModel again should leave the views unchanged, confirming the documented behaviour.